When I attach an image to a new post and the upload comes back with any error code other than success, the app does nothing. No message appears, and a malformed response fails silently as well. The user should see the server's error message, or a generic upload error, so they know the post wasn't published.

In the upload-result handler of SendActivity, the response is parsed as JSON and switched on errorCode. Only case 15 does anything: it stores the returned data as imgstr and calls sendinfo(). Every other code falls through the switch with no default branch. The catch block only prints the stack trace. Either way the user is left on the screen with no feedback. That matches the existing comment, which says other codes are dropped without a message.

I'll add a default branch that shows a Toast with the response's errorMessage field. I'll also show a short "上传错误" toast in the catch block. That covers a JSON parse failure and a missing errorMessage key, since getString throws when the key is absent. I'm keeping the success path unchanged and updating the comment. Whether a progress dialog is still open on failure needs a look. A test should send a non-15 response and assert that the latest toast equals the server's errorMessage, then send a malformed body and expect the generic text.